The interstitial ad callback for the bet question flow extends an unclear class, d.h.b.a.a.b_2, and overrides opaque methods a(), d() and a(int). That makes it hard to see which ad event does what. It should use the Google Mobile Ads listener with its named callbacks, like the other ad listeners in the app.

InterstitialCallback currently subclasses d.h.b.a.a.b_2. Its a() posts a BetQuestionTimerTask after 300 ms. Its d() checks b() on the activity's interstitial and calls c() if that is true. Its a(int) posts a BetQuestionStartTask after 300 ms. The names hide the meaning: a() is the close event, d() is the load event, and a(int) is the load failure. On the interstitial, b() is isLoaded and c() is show. BetStartRunnable now builds a com.google.android.gms.ads.InterstitialAd and passes this callback to setAdListener. The callback therefore has to be a real com.google.android.gms.ads.AdListener, or it no longer fits.

I'll extend AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). I'll switch the guard to isLoaded() followed by show(). The delays and the tasks stay exactly as they are. This matches what QuizErrorHandler and ButtonEnableTimer do, instead of keeping a wrapper around the opaque type. getInterstitial probably needs its return type updated in BetQuestionActivity, and that still needs a look. A test should pin three things. Closing the ad schedules the timer task after 300 ms. A failed load schedules the start task after 300 ms. show() is called only when isLoaded() is true.